In the chat screen there is no way to reply to a specific message by quoting it in the input field before sending. There is also no way to act on an invitation posted in chat. Users want to pick a message and have the input show it as the one being answered, and to clear that again. They also want to join directly from an invite message, whether it carries a PIN or a channel name with a password, instead of retyping those details.

The view model already sends replies through CoreBridge with "SendTextReply", passing body, reply_nick and reply_snippet. Nothing holds which message the user is replying to, so the compose field has nothing to read. I'll keep that as a MutableStateFlow of ChatLineUi that is null when there is no quote, and expose it as a read-only StateFlow. One setter that also accepts null covers both picking a message and cancelling, rather than two separate functions. The send path and the compose UI, probably in another file, need to read this value to fill the nick and snippet, and then reset it to null after sending.

For invites I assume the chat side already parses a message into Invite.Join, which carries an optional pin, a channel and a password. If the pin is present, joining goes through the existing joinByPin. Otherwise it goes through joinChannelByName with the channel and password, so no new core command is needed. Tests should check that the quote starts as null, that it is set and cleared correctly, and that acceptInvite picks the pin path whenever the pin is not null.